The card detector has fallen out of step with the SDK classes it depends on. It still goes through the old driver-level IC card class and calls logging and track-parsing helpers under names that no longer match what those utilities provide. It also catches only one exception type around the contactless check. I want the detector to compile and behave as before against the current card, logging and track APIs. Detection of magnetic, IC and contactless cards, the track fields it fills, the timeout and the error reporting must all stay the same.

Today the detector checks for an IC card by calling isExist on the IccCardImpl singleton from the driver.card package. It logs through LogUtil.debug, info and error. For a magnetic swipe, it takes the card number, service code and expiry from track 2 through TrackUtil.getCardNo(tracks[1], 2), getServiceCode and getExpDate. The contactless check catches only RemoteException and turns it into notifyError(-1). Related classes around it, such as the EMV cores and the mag card data holder, are being moved onto a reworked set of helpers, so this file needs the same treatment.

For the IC path I will switch to CpuCardImpl in the card.cpu package, which sits beside the CpuRFCardImpl this file already imports. I keep the isExist-then-notifyIcCardFound shape unchanged. The log calls become logDebug, logInfo and logError, with the same tags and messages.

The track calls map to extractTrack(tracks[1], 2) for the card number, extractLongField for the service code and extractShortField for the expiry. Those names say little about what they return, so I still need to check in TrackUtil that each gives exactly what the old getter gave. Swapping the two field extractors would quietly put the expiry into the service code. The existing rule stays: the three fields come only from a non-empty track 2, and with an empty track 2 they stay unset.

In the contactless check I widen the catch from RemoteException to Exception. The call inside probably no longer declares RemoteException, and catching a checked exception that cannot be thrown will not compile. I could drop the try entirely, but then any failure inside the check would escape the polling thread instead of reaching notifyError(-1). With the wider catch, runtime failures there are also reported as error -1, which I think is the better outcome for a background poller. The loop itself stays the same. An RF hit still returns early so the RF card stays open, and the timeout is still checked only on passes that found nothing, and only when the deadline is positive.

Tests should pin down four things. A valid swipe fills tk1, tk2 and tk3 and sets card number, service code and expiry from track 2, with each field in its correct slot. An empty track 2 leaves those three fields unset. A present IC card fires the IC-found callback. An exception during the contactless check, including a runtime one, produces notifyError(-1). The timeout path should still fire notifyTimeout once the deadline passes with no card found.